The app object's accessors have names that do not match what they return. getNetwork() hands back the playlist repository, getDatabase() the settings, getRepository() the auto-stop controller, getPlaybackState() the player, and the queue store sits in a field called cache. Reading any screen or test means guessing. Each accessor should be named for what it actually holds, and every caller, including the main screen test, should read correctly under those names.

In the main screen test, the playlist scenario reads everything through app.getNetwork(). It checks the live playlists value after creating "Road", then checks find(road.id) after each add, remove and rename, and finally confirms the list is empty after the delete. The hide-folder test checks excluded folders through app.getDatabase(). Neither name says what comes back: one returns the playlist store and the other the app settings. Other callers have the same problem, with getRepository() returning auto-stop and getPlaybackState() returning the player. That is the real cause of the confusion. The objects themselves are fine. Only their labels are wrong.

I'll rename the accessors on the app to getPlaylists(), getSettings(), getAutoStop() and getPlayer(), and the cache field to queueStore. I'm not adding forwarding aliases under the old names. Keeping them would let the misleading names live on in new code. This is a pure rename with no behaviour change, so the test bodies keep exactly the same assertions and only the receiver changes. For example, the playlists flow is still cast to List, and the excluded folders still contain "Music/Jazz".

Every call site has to move in the same change, or the build breaks. That covers the main and library screens, the settings and backup tests, and probably other places that still need a look. The tests themselves already pin the behaviour down: playlist create, add, remove, rename and delete flow through the renamed accessor, hidden folders land in settings, and a backup round-trip still restores the settings, playlists, tag edits and queue.